Lists that page through LoadMoreHelper come up empty unless each screen remembers to attach the adapter to the RecyclerView on its own. When a screen forgets, no items appear and no further pages load. Wiring a list for paging should be enough to make it show its items.

Today the LoadMoreHelper constructor keeps the listener and the adapter and adds an OnScrollListener to the RecyclerView, but it never attaches the adapter. Every caller has to call setAdapter itself. A screen that hands over the adapter and skips that call shows nothing, and since an empty list never scrolls to its end, the next page is never asked for either. The helper already receives both the view and the adapter, so the simplest fix is to call recyclerView.setAdapter(adapter) in the constructor, before the scroll listener is added. I'll update the class comment to say the helper now shows the adapter as well as loading more.

Callers that already set the same adapter will do it twice. That should be harmless, but I still need to check that none of them sets a different adapter afterwards, and I'd probably remove their redundant calls. A Robolectric screen test built on the shared JobTest base should start a paged screen and check that its first page's texts are visible.